With the custom menu turned on, the title screen does not work. The button class nested inside the title screen mixin fails class verification once Mixin applies it. The menu has to open and behave normally again.

The three social buttons also always download their icons from one fixed image host. It should be possible to point them at a mirror or a local server by starting the game with -Dastrion.assets=<base URL>. Without that property, the icons should still come from the usual host. This matters for offline setups and for tests that serve the images themselves.

Right now the mixin declares a private static nested class, AstrionBtn, with the fields icon, text, action and hoverAnim and a three-argument constructor. The main, mod and social button lists all hold instances of it. The social buttons are built in init with complete literal image URLs for the ko-fi, discord and modrinth icons, so the host is fixed at compile time.

The breakage comes from how Mixin treats a mixin's nested class. It copies the class into the target under a new name, but the mixin code's field accesses still point at the old name, and the merged class then fails verification. Mixin has ways to tolerate inner classes, but the simplest fix that leaves nothing to depend on is to make the button a plain top-level class in the menu package. Because the mixin sits in a different package, the fields and the constructor have to become public. The mixin then imports the new class. Every place in it that builds or reads a button, including hoverAnim for the fade, should resolve to the new class without further edits. I still need to check that nothing else in the project referred to the nested type.

For the image host, I read System.getProperty("astrion.assets") in init and fall back to the current base, so the default URLs stay exactly as before. The paths below the base, /ui/kofi.png and the others, stay unchanged. A base given with a trailing slash would produce a double slash. I'll leave that alone and document the property as a base URL.

A missing image must not break the menu. The web image loader keeps 0 for a failed fetch and never retries, so the button should still draw and respond. A test should pin down four things. The custom menu opens and settles without a verification error. The social icon requests go to the host named by the property, each path only once. A 404 for one icon, such as modrinth.png, leaves that button usable. After the test, clearing the property restores the default host.